On the creditor match screen, tapping a row after a refresh that returned no matches can open the wrong investment detail or crash, because the list still shows older items. Also, an empty-data or no-network notice stays visible after matches load. Taps should open the tapped item, and stale notices should hide.

Right now the item click handler takes the id from listInfo.getMatches().get(position), where listInfo is the latest parsed response. When a request comes back successful but with an empty or null matches list, showList is not called, so the adapter keeps its earlier items and still shows them. A tap then indexes into a list that no longer matches the rows on screen. It may be empty, which probably throws, or it may hold different entries, which gives the wrong id. The existing comment already admits this. Reading from adapter.getItems().get(position) ties the lookup to exactly what the user sees, so I prefer it to guarding listInfo.

Separately, the success branch that shows a non-empty list never hides note_data or ll_note_wifi. A notice from an earlier empty or failed load could stay on top of real results. I hide both before calling showList. A test should check that after a non-empty load followed by an empty one, tapping a row opens the first load's id. It should also check that both notices are gone once matches arrive.